Three things on the phone configuration side misbehave. When the user ticks "show weather" without location permission, the box unticks itself, but the setting is still saved as on and sent to the watch. The "updated … ago" text keeps refreshing every minute after the screen is no longer visible, so the work never stops while the activity sits in the background. Opening the help screen with no page specified does not reliably land on the English support page. Each should behave as the user expects, and tests should hold that behaviour in place.

In the weather-show checkbox handler, when location permission is missing, the code calls weatherShowBox.setChecked(false), shows locationPermissionsPanel and hides defineLocationPanel. The local isChecked that the listener received is still true, though. The rest of the handler probably persists isChecked to the "weather_show" preference and to the config sent to the watch, so the stored value disagrees with the box. Relying on the re-entrant listener call that setChecked triggers is fragile, so I will set isChecked = false right after unticking. The test's permission path should then check that "weather_show" reads false and, after idling about a second, that the stored config has WEATHER_SHOW equal to 0. Those checks go next to the existing checks on the panels and on the requested ACCESS_FINE_LOCATION permission.

The updated-ago refresh comes from updateHandler: each handled message rewrites weatherAgo and calls sendEmptyMessageDelayed(0, 60000) again, starting from the first message sent in onStart. Nothing removes the message in onStop, so the loop runs on after the activity stops, and each later onStart probably adds a second chain. I could guard the handler with a "started" flag, but the rescheduled message would still be queued. Calling updateHandler.removeMessages(0) in onStop, before super.onStop(), ends the chain cleanly, and onStart already sends the first message again. I'll also update the comment near the reschedule so it says the loop ends in onStop.

That test needs control over the lifecycle, so it cannot use PhoneStart.startPhone. It should build the activity through an ActivityController, with an intent that carries the watch peer id. After the first minute it still expects "Updated a 1 hour 2 minutes ago.". After controller.stop() and clearing the text, another minute must leave the text empty. After controller.start() and idle(0), the text must be back. I'll rename the test to say "while started" and import ActivityController.

HelpActivity already defaults localLanguage to "en" when it is null or empty, but webPage gets no such default. Launched with no extras, webPage is probably null, which breaks the path building. Defaulting it to an empty string makes the existing mapping fall through to the English support page. The help test should launch HelpActivity with no intent extras and assert that the WebView loads the English mobile support page.